The serializer for the layout-constructor mini snippet handles its optional `isFirstRowPlace` flag (element 8) through `FlagSerializer.INSTANCE`. That is not the library's standard nullable-boolean handling, unlike the sibling serializers, which rely on kotlinx.serialization's built-in boolean serializer. I want element 8 to go through the library's own boolean serializer in all three places: the child serializers, decoding and encoding. The snippet's booleans should then behave exactly like other booleans in the project. A null or absent flag must still round-trip as null, and the other elements must not change.

The mini snippet serializer declares nine elements. `childSerializers` returns them in descriptor order, and elements 6 through 8 are wrapped with `BuiltinSerializersKt.getNullable`. The last of them, `nullableFlag`, is currently built from `FlagSerializer.INSTANCE`. The same `FlagSerializer.INSTANCE` is passed directly to `decodeNullableSerializableElement` for case 8 in `deserialize`, and to `encodeNullableSerializableElement` for `snippet.isFirstRowPlace` in `serialize`. The field is a `Boolean` and the decoder casts the result to `Boolean`. Nothing about this element needs a custom flag type. It is just a nullable Kotlin boolean.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` at all three sites. The ugc collection snippet serializer takes the same route for its nullable booleans. It names `kotlinx.serialization.internal.BooleanSerializer` fully qualified and wraps it with `getNullable`. Keeping the helper `FlagSerializer` would leave this file as the odd one out. It would also make its compatibility depend on whatever that helper's descriptor and encoding do, and I'd rather not reason about those. I'll keep `getNullable` on the child serializer and keep the decode/encode calls as nullable element calls. The plain `BooleanSerializer` is enough there, because the nullable element methods handle null themselves. This matches how `StringSerializer.INSTANCE` is passed for element 7.

All three sites have to move together. If `childSerializers` reports one serializer and encode/decode use another, formats that inspect child descriptors can disagree with the actual wire data. The bitmask bit 256 for element 8 and the descriptor index stay as they are. Once this is done, other references to `FlagSerializer` in the project probably still need a look. If nothing else uses it, it may be removable.

A test should round-trip a snippet with `isFirstRowPlace` set to true, false and null, and check that the decoded value matches each time. It should also check that the child serializer at index 8 has a nullable boolean descriptor. Ideally it also decodes a payload that omits the field and confirms the result is null.